The analytics code in the Analytics class, and the TrackerManager singleton it works with, refers to every Google Analytics class by its full package path. Examples are com.google.analytics.tracking.android.EasyTracker and GAUsage.Field.EASY_TRACKER_ACTIVITY_START. Statements run past any sensible width and are hard to scan or review, and a few comment blocks also run long. I want these files tidied so the Google Analytics types read by their simple names and the long comments wrap neatly. Behaviour must not change: the same hits, opt-out handling, dispatch period and exception reporting as today.

Right now the Analytics class reaches every Google Analytics type through its fully qualified name. trackActivityStart and the matching stop method get EasyTracker and set GAUsage fields, and trackActivityStart brackets the appview send with setDisableUsage(true) and setDisableUsage(false). The tracker setup calls GoogleAnalytics.getInstance, sets a local dispatch period of 300 and installs an ExceptionReporter. The event and screen helpers build hits with MapBuilder. The opt-out paths call setAppOptOut and GAServiceManager.dispatchLocalHits. All of it works; it is just noisy. Some lines carry the package path twice, which buries the logic, and the bracketing comment or the session-timeout example comment is hard to follow at this width.

The cause is purely presentational. Nothing in the file uses a second class with the same simple name as EasyTracker, ExceptionReporter, GAServiceManager, GAUsage, GoogleAnalytics, MapBuilder or Tracker. The file already imports Activity, Context, SharedPreferences and the java.util classes normally, so plain imports for these seven types fit the existing style. One thing I still need to check is whether the file's own package declares a class with any of those names. A same-package class would conflict with or shadow a single-type import. I believe none does, but I want to confirm it before relying on the simple names. I keep android.content.Context written out fully where it already is, such as the appContext field and some parameters. Context is imported too, so that mixed style stays; tidying it is a separate decision.

I could use a wildcard import of com.google.analytics.tracking.android.*. Explicit single-type imports are better. They document exactly which GA classes this file depends on, they avoid ambiguity if the library later adds a name that collides with something here, and they match how the other imports are written. A local helper or type alias is not an option in Java, and wrapping the calls would change structure for no gain.

Edge cases are about keeping meaning intact, not about runtime. GAUsage.Field.EASY_TRACKER_ACTIVITY_START and EASY_TRACKER_ACTIVITY_STOP resolve through the imported GAUsage, so the nested type needs no separate import. Assigning EasyTracker.getInstance to a local declared as Tracker in the screen-view helper is already accepted by the compiler today, and that does not change. I also re-wrap the comments without changing their content. The session comment still says the test must see activitiesActive before the increment, with the 30000 timeout, the last stop at 1000 and the 32000 reading that exceeds 31000. The bracketing comment still says to keep the two setDisableUsage calls paired.

The same cleanup belongs in TrackerManager, because this file assigns its analytics and tracker fields. Those fields become simple-named GoogleAnalytics and Tracker with matching imports, and its sendScreenView and event sends use the imported MapBuilder. Any other file that spells out these types could follow, but that is optional; nothing forces it.

For testing, the point is that behaviour is identical, so the build compiling cleanly is the first check. Existing tests around trackActivityStart should still show that a new session is flagged only when the active count was zero and the timeout had passed. They should also show that the appview hit carries "&cd" set to the activity's own screen name, and that opt-out mirrors the "enable_analytics" preference inversely. A quick test of the preference-change path, covering setAppOptOut and the "Disabled in Prefs" event before dispatch, would guard the lines whose calls are rewritten.